The payload builder in BaseRequest.buildJson is hard to read and review. Its local names are terse or misleading. There are aObj and dObj. There are several variables named v, plus cc, tm, s and activeNetworkInfo2. A SdkInfo is stored in a variable called deviceParams, and the ConsentRecord parameter is named consentStatus even though it holds both a status and a detail. The overriding report classes repeat that parameter name. I want descriptive names throughout, with the same JSON output byte-for-byte. That makes the consent-gated fields and the payload shape easier to audit and maintain.

Right now buildJson assembles the root object in a few blocks. The app block goes under "a", the device block under "d" and the SDK block under "s", followed by the consent fields "c" and "cn" and then the time fields. The device block also derives a two-letter upper-cased country code by falling back from SIM country to network country (skipped on CDMA) to locale. It hashes the IMEI and MAC address with SHA-1 when their hashed forms are present. It emits the Android ID, user agent, country, language and operator fields only when the consent status is non-null and accepted. None of that logic is the problem. The names are.

Several names actively mislead. In the SDK block, the SdkInfo instance is called deviceParams, which shadows the meaning it has in the device block just above. Both the device and SDK JSON objects are called dObj. Two unrelated locals are both v. The second network-info lookup is activeNetworkInfo2, which suggests a copy rather than the source of the subtype. The parameter consentStatus is a ConsentRecord whose .status is the actual UserConsentStatus, so the code reads consentStatus.status. That is confusing right at the branch that decides whether privacy-sensitive fields go out. I'll rename to appJson, deviceJson, sdkJson, sdkInfo, imei, macAddress, subtypeNetworkInfo, telephonyManager, countryCode, status and consent.

I'm deliberately keeping this a pure rename. The code invites bigger cleanups. The active network info is fetched twice, the TelephonyManager is fetched three times, there is a stray new SdkInfo.Builder() whose result is discarded, and the version string is hard-coded. Any of those could be folded in, but each carries some risk of changing behaviour or ordering. Mixing them in would make it harder to confirm the output is identical. They are better left for separate changes.

The parameter rename has to reach the subclasses too. FillRateReport, LoadingStatusReport, EventReport and AutoRedirectReport all override buildJson(ConsentRecord) and pass the argument to super. Java doesn't require matching parameter names, but leaving them as consentStatus would keep the misleading name alive in every report. I'll rename them alongside and check whether any other overrides or callers refer to the name in Javadoc.

For edge cases, I need to keep the null-handling intact. JSONObject.put with a null value removes the key, so a null network type, subtype or advertising ID still leaves those keys out. The status null check must stay ahead of isAccepted(). The consent block still depends on consent.status being non-null. Each renamed variable must stay within its original scope. For example, the countryCode block sits inside its own braces, and imei and macAddress live inside their if blocks. That way nothing accidentally picks up a different value.

A test should pin the exact JSON produced for a fixed context across the consent cases: accepted, not accepted, and null status. It should assert that the gated device keys ("a", "bua", "c", "l", "no", "non") appear only when the status is accepted, and that "c"/"cn" appear at the root only when a status exists. It should also check the country-code fallback and truncation, and that the "s" object carries "pk", "v" and "t". Running it before and after the rename gives direct evidence that nothing but the names changed.